In the modal external webview activity, two local variables carry the `m` prefix that the class otherwise uses for fields: the bundle read from the launch intent, and the notification built inside the broadcast receiver. This makes them look like instance state, which misleads anyone reading the notification-handling code. Rename them to ordinary local names, and leave behaviour unchanged.

When the activity starts, it reads the bundle stored under NOTIFY_BUNDLE into a local named `mBundle`. If the bundle is present and AWContainerApp.mNotificationsData is not null, it looks up `mOpeningNotification` by the bundle's "seqNo" string. Separately, the receiver handles the "com.weldero.mobile.android.notification.received" action by building a `NotificationDataModel` called `mNotif` from the extras. If its target is "anonymous_user", ignoring case, it calls loadUrlFromNotification with the message and the webview. In this class `m` marks fields, as `mOpeningNotification` does, so these two locals read as fields when they are not. The `mBundle` line's indentation also includes a stray tab, unlike the space indentation around it.

I rename them to `notifyBundle` and `notification` and fix that indentation. I keep both as locals rather than promoting them to fields, because nothing else needs them. Both are method-scoped, so only their own blocks refer to them and no other code has to change. The logic, null checks and log messages stay as they are. There is nothing new to test. The check is that it still compiles and that opening the activity from a notification still resolves the right entry and loads the URL.